The chat settings screen no longer builds against the current view model and toolbar APIs, so users can't block or unblock a contact from a one-to-one chat. It should open with the "聊天设置" title. It should show the contact's header when user data is present and not crash when it is absent. Its toggles should keep working. Blocking must stop that contact's messages to me, and unblocking must let them through again. Without this, users who block someone by mistake have no way to undo it from the chat.

Right now ChatSettingActivity talks to ChatMsgSetViewModel through names that don't line up with the view model. It calls `getEnableType()` where the value is probably a Kotlin property, `enableType`. The unblock branch of the defriend switch calls `removeBlackList`, while the operation the view model offers next to `addBlackList` is `unBlackList`, which takes the uid. The toolbar chain also calls `.showTitle(true)` before `setTitleText("聊天设置")`. That call probably isn't offered on the toolbar as configured here, and setting the title text should be enough. Finally, the observer passes `vo.user` straight into `bindUserHeader`. The user field on the settings VO is probably nullable now, so that call either won't compile or risks a crash.

I'm fixing these call sites rather than adding compatibility aliases to the view model. The other screens are being moved to the current APIs the same way. Examples are `post` on EventBus and `notifyDataSetChanged` in the contacts list, and a shim would just keep two names alive. For the header, I'll bind only when a user is present. The header layout still becomes visible, and the toggles, the defriend state and the report entry still bind as before. A missing user then leaves an unbound header instead of crashing the screen. The stick-top and no-disturb click handlers keep their existing structure. Only the enable-type read changes.

The behaviour that matters most is the block/unblock round trip, so I'll cover it with a Robolectric test against the backend stub. The test creates two users and blocks the other from my account through the view model. It then checks that their message to me is refused with "对方已将你拉黑". Then it unblocks through the view model and checks that the same send is accepted. The calls are asynchronous, so the test needs to poll while idling the main looper rather than assert right away.